The wheel picker listeners are tied to the concrete view classes ColorView and LabelView and to ShapeContainer. Any other drawable view or text label can't be painted or labelled by them. The listeners should take the more general picker view, label and shape-group types, so they work with whatever implements those abstractions.

Right now ColorViewListener keeps a LabelView for the item name and passes a ColorView up to BasePickerListener. BasePickerListener paints the swatch through setColor, starting with the opaque grey value. ToneSwitchListener and GroupPickerListener also hold a ShapeContainer. The listeners only call a narrow set of methods on these objects, so depending on the concrete classes is more coupling than the code needs. I want to retype them against DrawableView, TextLabel and ShapeGroup. I'd rather widen the parameter types than add adapters or overloads, because overloads would duplicate every constructor across the listener hierarchy.

The change has to cascade. BasePickerListener's constructor and field must accept DrawableView first, since ColorViewListener and ToneSwitchListener call super(view). ColorViewListener's field and constructor switch together. Callers that build these listeners probably need a check so they pass compatible types. TextLabel presumably exposes whatever ColorViewListener calls on the label, and that is worth confirming. A test should check that the constructor still sets the grey colour on a generic DrawableView, and that a label gets the contrasting text colour.